When a view pager detaches a page and later re-attaches it, the fragment builds a brand-new view and runs its data loading again. Whatever the page had already filled in is lost, and its requests are sent again. A re-attached page should come back showing what it already had, without reloading.

Today onCreateView always makes a fresh FrameLayout, calls initView, adds the common pages through BaseActivity.addCommonPages and stores the result in rootView. onActivityCreated calls initData every time and then sets isPrepared. A pager such as one backed by a FragmentPagerAdapter destroys the view of an off-screen page but keeps the fragment instance. So on re-attach the fragment gets a blank view and initData runs again, which probably queues the same requests a second time.

My fix is to build the view only when rootView is null and to call initData only while isPrepared is false. Both fields already live on the instance, so nothing new is needed. I could reset state in onDestroyView instead, but that would still rebuild the view and drop what it showed. One edge case needs a look: a kept rootView may still have a parent. Most pagers remove it first, but a detach from that parent in onCreateView may be needed, or some other file may handle it. The firstVisible path still depends on getUserVisibleHint and the existing logic. A test should re-attach a page and check two things: the same view instance comes back, and initData runs only once.